The test that checks Main's in-app review prompt after a run of successful orders spells out fully qualified names inline. That covers the coroutine runner, the Koin global context, the review source and review-state types, the lifecycle state, the JUnit assertions and the Robolectric log shadow. The rest of the test class uses imports, so this one test is hard to read and out of step with its neighbours. I want the test to read like the others in the class. Its behaviour and what it asserts should stay exactly as they are.

Right now aRunOfSuccessfulOrdersBringsMainsReviewPromptUp seeds the stored review state through kotlinx.coroutines.runBlocking and org.koin.core.context.GlobalContext. It fetches an o.ActivityRecognitionSource and saves an o.AppReview(1, "", 0L). It then starts the signed-in flow and settles. After that it asserts three things: that Main is at androidx.lifecycle.Lifecycle.State.RESUMED, that it is not finishing, and that ShadowLog holds a "PlayCore" entry mentioning requestInAppReview. Every one of those references is written out in full. The other tests already rely on the file's import block (assertEquals, Test, RunWith, Config and so on), which makes this test stand out and its lines long.

The fix is purely cosmetic. I'll add imports for runBlocking, GlobalContext, ActivityRecognitionSource, AppReview, Lifecycle, assertFalse, assertTrue and ShadowLog, then use the short names in the test body. I could add a small helper for seeding the review state instead. But only this test does the seeding, so a helper would just add indirection. Plain imports match how the file is already written. The `o` package name is unclear, but it is what these types live in, so I import from it as is.

I need to make sure the short names don't clash with anything else in the file. It should be fine as long as no other Lifecycle, GlobalContext or ShadowLog symbol is imported; I'll check the rest of the import block. Nothing outside this file changes. The test still pins down the same things: the seeded AppReview leads Main's launcher to ask Play's review service for the flow, and Main stays resumed and not finishing. Once the edit is done, running the test should give the same result as before.